Several names in the rhythm track class say something other than what the values hold, which makes the event queue and the completion logic easy to misread. The field called a "length" is really the index of the last queued event, and it is -1 when the queue is empty. The public flag named after druids only restarts the frame timer after the tutorial popup. A local called nextX counts hit notes, and isHit means every note was hit. I want names that match their meaning so the code can be maintained safely. Behaviour must stay exactly the same.

The track's update loop leans on a small queue of events. eventQueue is the array and eventQueueLength is the counter beside it, but that counter is not a length. The push sites increment it first and then write to eventQueue at that index. popEvent treats any value above -1 as non-empty, shifts entries down for i below the counter, then decrements it. Every guard in the state machine checks 0 <= eventQueueLength, and the finish condition compares it with -1. So the value is the index of the last occupied slot. The existing comments already have to explain this, which tells me the name is wrong. I'll call it eventQueueLast so the -1 empty state and the pre-increment-then-store pattern read naturally.

The public boolean updateDruids has nothing to do with druids as far as this code goes. It gets set when the tutorial popup (showPopup with 193) is raised and the method returns false. On the next call it makes lastTime snap to the current time and then clears itself, so the time spent in the popup is not added to elapsed. restartTimer describes that job. Because the field is public, other classes may set it, and I still need to search the project for any other reference before renaming.

Inside the note-hit loop, nextX is reset and then counts the entries of hit that are true. That count feeds hitPercentage, and after the loop the count is taken again to decide whether every note is hit. Nothing about it is an x position, so hitCount fits. The boolean isHit is only true when that count equals hit.length. It decides whether the track slides back in or slides off to the left, and it is part of the return value. A reader could easily take isHit to mean "the current note was hit", so allHit is clearer.

I am keeping this purely a renaming. I could restructure the queue, for example by holding a real size, using a head index instead of shifting, or folding the repeated increment-and-store pairs into a helper. That would touch the off-by-one semantics in every guard, and any slip would change when events fire or when the track finishes. A straight rename keeps every comparison byte-for-byte the same. The edge case I have to respect is the starting value of -1. The counter has to start at -1 wherever it is initialised, probably in the constructor or a reset routine, and that assignment must be renamed along with the rest. I also need to check that the queue array is large enough for the most pushes any one difficulty table can make. The rename does not change that, but I should keep it in mind. The comments that mention the field by name get updated so they stay accurate.

Alongside this, the sibling screen code calls drawPickupIcon for damage and energy indicators as well as pickup cells. I am renaming that to drawIcon at the call sites in RaceScreen and StatusPanel so the name matches its broader use. Its definition and any other callers must move with it, or the build breaks.

Since behaviour should not change, a test should pin down what already exists. popEvent on an empty queue returns -1 and leaves the counter at -1. Pushing events and popping them returns them first-in, first-out. update returns true only when every note is hit, the queue is back to -1, and state[0] is above 20. Raising the popup sets the timer-restart flag and returns false, and the following call does not add the popup's duration to elapsed.